Exporting a free-style layout with clipped layers corrupts the layers. Each export scales the layer's own clip path by the export ratio, so after an export the on-screen clip shape is wrong, and repeated exports compound the scaling. Exporting should leave the layer's clip path untouched.

In the FreeStyleExporter export loop, `path` is simply a reference to `layer.clipPath`. Later, to match the mask bitmap sized at `size * ratio`, I build `clipMatrix` with `postScale(ratio, ratio)` and call `path.transform(clipMatrix)`. The single-argument `transform` writes back into the path itself, and the existing comment already says so. The result is that the live layer's clip path gets scaled by the export ratio. Whenever ratio isn't 1, the layer's clip is distorted afterwards, and each further export scales it again.

The cheapest fix is to copy the path up front with `Path(layer.clipPath)` and keep the rest as is. The other option the code points to is the two-argument `transform(matrix, dst)` near the use site. That would need a second variable, and any earlier use of `path` would still be reading the shared object. Copying once makes `path` export-local from the start. I also need to correct the comment, since it currently describes the in-place mutation of the layer. A test should export with a ratio other than 1 and then assert that the layer's clip path bounds are unchanged, including after a second export.